The rendering options for process graphs set their font families and text box alignments as bare integers: a lone 1 as the first argument of every PFont, and 0 or 1 for each alignment. Nothing says that 1 means Helvetica, or that 0 means left and 1 means centre. A reader has to work that out from the switch statements in the PDF renderer. This makes the defaults hard to review and easy to break when someone tweaks a style. Each default should state its family and alignment by name. The rendered output must stay exactly as it is today.

Today every PFont in the options class is built as new PFont(1, size, style, colour). Each *_TEXT_BOX_ALIGNMENT field is 0 or 1. The meaning sits only in PdfRendererImpl. Its font switch maps family code 1 to Helvetica, and 0, 3 and 4 to Courier, Symbol and ZapfDingbats. Anything else gives Times Roman. Its alignment switch maps 1, 2 and 3 to centre, right and justified, and anything else to left. So every default font here is Helvetica. The fields set to 0 render left-aligned, and those set to 1 render centred.

Nothing is broken at runtime. The problem is that the literals carry no meaning where they are written. Two of them are easy to confuse: the font family 1 and the alignment 1 look identical but mean unrelated things. An edit that turns a 1 into a 2, expecting some other font, would quietly give Times Roman. I want each value to read as what it is. I will use PFont.FAMILY_HELVETICA for the family, and TextBoxRenderable.ALIGNMENT_LEFT or ALIGNMENT_CENTER for alignment. The same sweep also applies to the renderer's switch cases, and to the node and step type switches in ProcessGraphFactoryImpl and ProcessGraphRenderableProviderImpl. That way the constant names meet in one vocabulary on both sides.

I considered swapping the literals for an enum, but PFont's constructor and TextBoxRenderable.getAlignment() take and return int. Switching to an enum would ripple through those APIs and the renderer for no behavioural gain. Named int constants keep every signature intact and make this a readability-only change. The options class needs a new import of TextBoxRenderable to reach the alignment constants.

The critical edge case is numeric equality. The change only keeps behaviour if FAMILY_HELVETICA is 1, ALIGNMENT_CENTER is 1 and ALIGNMENT_LEFT is 0. I need to check those definitions on PFont and TextBoxRenderable, or define them with exactly those values if they are missing. A stray value for ALIGNMENT_LEFT would only be harmless if it fell outside 1 to 3, where the renderer defaults to left. I would rather it be 0 and match the old literal exactly. The style argument already uses AWT's Font.PLAIN, Font.BOLD, Font.ITALIC and the combination Font.BOLD | Font.ITALIC. Those are named and line up with the renderer's style codes 1, 2 and 3, so I leave them as they are. Aliased fields such as APPLICABILITY_FONT = DEFAULT_FONT keep pointing at the same instances, so nothing about sharing changes.

Beyond the options class, the switch statements elsewhere must use the same constants as case labels. For that they have to be compile-time constants, meaning static final ints with constant initialisers, or the switches won't compile. The PDF renderer's style switch will use STYLE_BOLD | STYLE_ITALIC as a case label, which is fine as long as that constraint holds. I should also check for any other place that builds PFont or sets alignment with literals, so the vocabulary is consistent.

A test should pin down a few things. FAMILY_HELVETICA, ALIGNMENT_LEFT and ALIGNMENT_CENTER keep the values 1, 0 and 1. Each default font, including ID_FONT, LABEL_FONT, DMREF_FONT and the process header fonts, reports the Helvetica family. The alignment fields for page numbers, IDs, if-boxes, placeholders and labels resolve to centre, and the rest to left. Running these through the renderer's getAlignment and font mapping should give Element.ALIGN_CENTER or ALIGN_LEFT, and Helvetica. That guards against anyone renumbering the constants later.